The switch between "people" and "other" in the detected-objects panel resolves colours through an opaque helper, `c0.a_2.d_2.a(context, id)`. From the name alone nobody can tell what it does, which makes the view hard to read and maintain. It should use the standard AndroidX colour lookup, as the other views are being moved to, with no change in behaviour.

In `DetectedObjectsView`, the selection switch styles the active button with `bg_rounded_switch_enable` and `switch_button_enable`. It styles the inactive button with a transparent background and `switch_button_disable`. For that transparent colour it calls `c0.a_2.d_2.a(this.getContext(), android.R.color.transparent)`. Both the people case and the default case use it. The helper takes a context and a colour resource id and returns a colour int, and `setBackgroundColor` uses that value. So it is probably equivalent to `ContextCompat.getColor`, but nothing about the name says so. I'll replace both call sites with `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`.

I could swap in a literal `Color.TRANSPARENT`, but the same cleanup across `EditToolsView`, `DetectedObjectsController` and `RestyleItemBase` goes through `ContextCompat.getColor`, so staying with the resource lookup keeps them consistent. I should check whether any remaining code still references `c0.a_2`. A test should confirm that toggling the switch still leaves the inactive button with a transparent background and the disabled text style.